The Me page tests sign in with phone numbers in the 138000005xx range, which probably overlap with numbers that other test classes also use against the same backend. When suites share an account, state left by one, such as settings, cache or login, can leak into another and make results depend on run order. Each Me page test should use its own account number, distinct from every other suite.

Right now, each test in MePageTest calls onMe with a hard-coded phone number: 13800000501 for the cache-size settings check, 502 for reading the agreement and policy, 503 for the About update check, and 504 for the logo-tap test mode. The tests depend on a clean account. For example, the settings test writes a 3 MB cached file and expects "3.00M". If another suite probably signs in with the same 138… numbers, the two suites can see each other's leftover state. That would make failures flaky and hard to trace.

The simplest fix that keeps the per-test numbering pattern is to move this class to its own prefix, 13700000501 to 504. I keep the same last digits, so each test still maps clearly to its own account. Before I settle on the 137 prefix, I still need to confirm that no other test class, fake server fixture or seed data already uses it. Any fixture that pre-registers these accounts has to move with them. No assertions change. The check afterwards is that each test passes both alone and alongside the other suites, in any order.